The item_order binding class, and sibling binding classes such as the online-service-order, offer-history and notification ones, look up child views through helper classes with unclear names. When a required view is missing, they hand the failure to a separate fail call. If that call returns, bind quietly returns null, and the caller crashes later somewhere unrelated. I want these bindings to use the standard view binding library's child lookup. A missing required view should fail right away and reliably, with the existing "Missing required view with ID: …" message, so layout mistakes surface where they happen.

Today bind in ItemOrderBinding works through a long nested chain. For each ID, from chipStatus through the status icons, the text rows and the four View markers, it sets id, calls ViewFinder.findChildView, casts the result where needed, and goes one level deeper only when the result is non-null. Once every child is found, it casts the root to MaterialCardView and builds the binding. If any lookup fails, control falls out of the nest to InsetsListener.fail. That call gets a message naming the resource for the current id, and after it the method returns null.

That trailing return null is the real problem. The comment in the file even says so: if fail returns, the caller gets null. Whether it returns depends entirely on what InsetsListener.fail does, and the name says nothing about failure handling. It is unclear why an insets listener would own this job. A caller that trusts bind to give back a usable binding would dereference null somewhere far from the layout fault. The lookup helper has the same unclear name, ViewFinder.

I will switch each lookup to androidx.viewbinding.ViewBindings.findChildViewById and replace the fail-then-return-null tail with a direct throw of NullPointerException carrying the same message. One alternative is to keep the nested structure and only make fail throw. That would still leave the outcome hidden inside a helper, and the compiler would still need the unreachable return null. Throwing inline makes the contract visible: bind either returns a full binding or throws. I am keeping the nesting and the running id variable, because that is what lets the message name the first missing view. It is the smallest change, and a flat rewrite would risk changing which ID gets reported.

Some edge cases carry over unchanged. The four View markers still have no cast, so any view type with those IDs is accepted. The icon and text lookups still throw ClassCastException if the type is wrong. The root cast to MaterialCardView still happens only after every child is found, so a wrong root type surfaces as a ClassCastException, not as a missing-ID message. I also need to check that findChildViewById searches the same way ViewFinder.findChildView did. I expect it looks in the root's children and not the root itself, which probably matches, but I should confirm before relying on it. The comment above the throw that talks about fail returning null will be out of date, so I should reword it.

The same pattern exists in the other binding classes, including ItemOnlineServiceOrderBinding, ItemOfferHistoryBinding and ItemNotificationBinding. Each one needs the import swap, the lookup swap and the throw in place of fail plus return null. I still need to check whether anything else uses ViewFinder or InsetsListener before deciding whether those classes stay. I also need to confirm the viewbinding library is a declared dependency of the module.

A test should inflate a complete item_order layout and assert that bind returns a binding whose fields are the expected views. A second test should build a layout missing one required child, for example tvShipped. It should assert that bind throws NullPointerException and that the message starts with "Missing required view with ID: " followed by that view's resource name, not the name of some earlier lookup. A third check with a non-MaterialCardView root would pin down that a wrong root type still throws ClassCastException.